Several classes this file depends on now live in new packages. ArgChecks, Database, InAppMessage and ResultFuture have moved out of their old packages, so this file's imports point at locations that no longer exist and it will not compile. The file needs to reference the new locations.

Right now the file imports ArgChecks from preconditions, Database and InAppMessage from sdkcore, and ResultFuture from workfutures. Those classes are moving: ArgChecks to app.checks, Database to app.db, InAppMessage to push, and ResultFuture to app.core. The class names themselves stay the same. That means each affected import only needs its package changed, and the code that uses these types can stay as it is. I prefer that over keeping re-export shims in the old packages, which would leave two names for one class and let stale imports go unnoticed. The remaining sdkcore imports keep their package: DatabaseHelper, InfluenceSource and SdkHooks.

Other files probably import the same classes, so I still need to check them. I should search the project for the old package names, including wildcard and fully qualified uses. The check that matters is a clean compile, plus the existing tests passing unchanged. No behaviour changes, so I do not need a new test that targets this.